VideoPlayer2 no longer compiles against the current VideoPlayer interface and player library. Its listener wiring uses an out-of-date callback type and overrides a callback that is probably gone. The player module needs to build again with unchanged listener behaviour.

Today `setListener` and the private inner `PlayerListener` wrapper accept `VideoPlayer.Listener`. The interface's callback type is now named `VideoPlayer.PlayerListener`, so the override signature no longer matches. I'll retype the parameter, the constructor argument and the nullable field. Nothing else in the wrapper changes: it still wraps a non-null listener and adds nothing for null. The inner class shares its simple name with the interface type. Inside it I keep the qualified `VideoPlayer.PlayerListener` so the field does not resolve to the wrapper itself.

The wrapper also overrides `onSeekProcessed` as a no-op. That callback is probably no longer declared on `Player.Listener` in the library version in use. Overriding a missing member is a compile error, so I'll drop the override rather than keep a dead stub. The other no-op overrides stay. A test should check that a registered listener still gets player events and that a null listener registers nothing. Other implementers of `VideoPlayer` still need a look for the same rename.